The error-check screen's setup code is needlessly wordy. In onCreate it pulls each intent extra into a throwaway Serializable local before casting it, and in view setup it declares six single-use RadioButton locals just to add each one to the list. Together with an unused import, this clutter makes the screen harder to read and review. I'd like this setup tightened so it reads directly. There must be no change in behaviour: the same extras are read, and the same buttons are collected in the same order.

Right now onCreate calls getSerializableExtra("questions") into a Serializable local, then casts that local to Questions. It does the same with "data" and GetExeciseAllTest.Data. In view setup, each of rb1 through rb6 is fetched into its own named RadioButton and then added to radioButtons. None of these locals is used again. They only add lines, and they make a reader check whether the names matter later. The java.io.Serializable import exists only to type those two temporaries.

I'll cast each getSerializableExtra result straight into the field and add each findViewById result straight into the list. With the temporaries gone, the Serializable import has no remaining use, so it goes too. I'm keeping the six explicit add calls rather than looping over an id array. A loop would be shorter, but the explicit calls keep the rb1–rb6 order obvious, and the change stays a mechanical cleanup with no new structure. The loop that follows already walks radioButtons by index, so list order is the thing that must not change.

Nothing changes at runtime. A missing extra still yields null and the cast still passes null through. A wrong type still throws ClassCastException at the same point. The type lookup with its try/catch and defaultType stays as it is. Nothing outside this file should reference these locals. I'm making similar naming tidy-ups in the input-info screen at the same time, and those are independent of this one. A check here should confirm that question and examData receive the passed objects, that radioButtons holds six entries in rb1–rb6 order, and that the code builds cleanly without the removed import.